In MyUserInfoManager's save path, a couple of spots put a value into a local ResultResponse variable only to return it on the very next line. This is noise that slows down reading the already nested 401 retry and parsing logic. The returns should be direct, and behavior must stay exactly the same.

Right now saveToServer does a local assignment in two places. The first is the 401 branch: after re-authentication succeeds, it retries with saveToServer(userInfo, false), stores the result in resultResponse, and returns it. The second is the parse path: it wraps respBytes in a ByteArrayInputStream, builds a ResultResponseParser, stores parser.getResultResponse() in resultResponse, and returns it. Neither variable is read or changed in between, so each one is pure indirection. I'll return the call results directly.

I'm not rewriting the surrounding structure. The else branch still needs its own resultResponse because it sets the code "401" on it, and the catch block still handles the "code;message" fallback. Return values and exception flow stay the same. In the parse path, a throw from getResultResponse still reaches the same catch. The retry still passes needAuth as false, so a second 401 is returned instead of looping. Existing tests on the retry and parse outcomes should keep passing without edits.